The resource helper class in util.pro is being renamed from ResourceUtils to ResourceUtil, so every caller across the app still referencing the old name stops compiling. The home pay adapter must use the new name while keeping its image sizing behaviour exactly as before.

HomePayAdapter imports ResourceUtils from util.pro. In the Glide listener, it sets the image width to AppConfig.screenWidth minus ResourceUtils.dp2px(40). The height then follows the drawable's intrinsicHeight/intrinsicWidth ratio, multiplying before dividing. Once the class is called ResourceUtil, both the import and that call break. The fix is to point the import at ResourceUtil and call ResourceUtil.dp2px(40). The arithmetic and the comment's worked example stay untouched.

Other callers need their own adjustments, because getDimenPixelOffset becomes getDimension and UserSessionPref moves to UserSharedPref. Those files need their own changes, and this adapter only uses dp2px. I keep a plain rename rather than leaving an alias class under the old name. A build of all modules after the rename would catch any remaining references. A check of this adapter should confirm the image width still equals screen width minus 40dp and the height keeps the aspect ratio.